In lorebook import, numeric fields whose values fall outside the int range come back as the wrong number. A huge value can even turn negative. Out-of-range numbers should instead stay at the nearest end of the int range, so the existing range checks still catch and handle them.

Right now intOrNull rounds with Math.round on a double, which gives a long, and then casts that long straight to int. A long beyond the int range keeps only its low 32 bits, so a value like 3e9 comes out as some unrelated number, often negative. That number then passes or fails the range checks in add() for the wrong reason. The string path has the same cast, so a numeric string behaves the same way. My fix is to clamp the long to Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing, in one small helper that both paths use. That way add() sees an extreme in-range value and applies its own limits. It is simpler than returning null for out-of-range input, which would quietly fall back to defaults instead of hitting those limits.

Rounding stays the same: 2.5 still gives 3 and -2.5 still gives -2. Infinity rounds to Long's extremes and then clamps, while NaN rounds to 0 as before. Tests should pin huge positive and negative numbers and strings to MAX and MIN, and check that normal values are unchanged.